Dialog buttons in the sport and TFT list screens, and in several other fragments, are given a visual style by passing the raw numbers 100 and 101 to addTextButton and addButton. Nobody reading the call can tell which number means the main action and which means the secondary one, and a typo would go unnoticed. The style of each button should be stated by name, and how the buttons look should not change.

In this fragment the filter dialog and the delete-confirmation dialog pass 100 to the search and confirm buttons, and 101 to the cancel and cancel-filter buttons. By that usage, 100 marks the main action and 101 the secondary one. AlaDialog provides BUTTON_STYLE_MAIN and BUTTON_STYLE_SECOND for these two styles. I should check that their values are exactly 100 and 101, so that swapping the literals for the names leaves rendering alone. I use the existing named values and do not add new ones, or an enum, here. An enum would change the addButton and addTextButton signatures for every caller, and this is meant to be a readability cleanup.

The same literals appear in SportListFragment, SportChartFragment, TftSportSummaryFragment, SportLapFragment and BaseFragment, so I replace them there too. That way no bare 100 or 101 is left in a button call. One case stands out. BaseFragment's loading dialog uses the secondary style for its confirm button, and I keep it that way so that nothing looks different. Listeners, labels and button order stay as they are. There is no behaviour to test beyond the build compiling. A quick look at each dialog, checking that the highlighted button is still the search or confirm action, is enough to confirm the mapping.